InstallationLockHelper, and the getListener method in AnalyticsEventBridge that builds it, use parameter and local names that say nothing: i, str, s, paramObject, paramObject2, paramInt, paramBundle, byte_Array_OS. One is actively misleading: no_bad_origin is true exactly when the event's "_o" is "clx". The two Object/int/Object constructors fill primary and secondary in opposite orders, and that is easy to get wrong when the arguments are anonymous. Readers should be able to tell what each value is and where it goes without tracing the code. Behaviour must stay exactly as it is.

This class packs several unrelated jobs behind one type field. It creates Crashlytics marker files, resolves and reads or writes the PersistedInstallation JSON file, and routes analytics events to one of two receivers. The code itself works. What slows me down every time is the naming. Parameters are called i, paramInt, paramObject and paramObject2. Locals are s, str, string, data_Buffer and byte_Array_OS. None of these says what the value is, so I end up re-deriving it from how it is used.

The constructors carry the most risk. The (Object, int, Object) form stores its first argument in secondary and its last in primary. The (Object, Object, int) form does the reverse. There is a comment warning about this, but with paramObject and paramObject2 as the names, it is very easy to pass things the wrong way round. I plan to name the parameters after the field each one lands in. The first becomes (secondary, type, primary) and the second (primary, secondary, type), so the signature itself shows the order. Those names shadow the fields. That works only because every assignment is already qualified with this., which I will keep. The (int, int) constructor never reads its second argument, and the doc says both fields stay null. I will call that parameter unused rather than pretend it means something.

In dispatchAnalyticsEvent, the flag no_bad_origin is true exactly when "_o" equals "clx", and that sends the event to primary. Its name suggests a validity check that the code does not perform, so fromClx describes it better. Beyond that, the parameters become id and message, and the local string becomes logMessage. That avoids a bare name next to the format call. The snake_case names event_name, event_params and analytics_listener become eventName, eventParams and receiver, to match the rest of the file. The null-name early exit, the empty-Bundle fallback and the null-receiver drop all stay as they are.

Elsewhere the changes are plain renames. In createMarker the string becomes markerName, and in getInstallationFile it becomes fileName. In writeInstallation the entry parameter becomes entry and the serialized JSON becomes text. In readInstallation the stream and buffer become contents and buffer. I have to watch for accidental capture. getInstallationFile and writeInstallation refer to secondary without this., so none of their new local or parameter names may be secondary or primary. None of them are, so the unqualified references still mean the fields.

AnalyticsEventBridge.getListener has the same problem. Its parameters installationLockHelper and str become eventListener and origin, and isFiamStr becomes isFiam. The javadoc @param tags must be updated to match, or they will describe names that no longer exist. The handle it returns is built with new InstallationLockHelper(this, 0, origin). That is the (secondary, type, primary) constructor, which matches the existing comment saying the bridge sits in secondary and the origin in primary. The new names make that agreement visible. Java parameter names are not part of a method signature, so callers need no changes.

Nothing in behaviour should move, so tests only need to pin down what already happens. The two three-argument constructors must put each argument in the right field. An event whose "_o" is "clx" must reach primary, and any other origin must reach secondary. A missing "name" must drop the event, and missing params must arrive as an empty Bundle. A writeInstallation followed by readInstallation should round-trip every field. getListener must still return null for a blocked, empty or already-registered origin. Otherwise it should return a handle whose secondary is the bridge and whose primary is the origin.